The face-privacy download data classes build their toString output with a face-privacy-specific string helper, while sibling modules use their own near-identical helpers. We want all these model request and URL classes to share one common builder helper. That removes duplicated per-module utilities and keeps logging output consistent.

Right now ModelQueryRequest.toString starts its builder through FacePrivacyStrings.startBuilder with the "ModelQueryRequest{modelName='" prefix. It then appends the first three fields through StringAppender.appendField. Other modules do the same job with their own helpers: imagetimelapse has StringBuilderUtils.newBuilder, and the analyzer calls FacePrivacyStrings.createBuilder. Each module carries a one-line wrapper that only returns a StringBuilder seeded with a prefix. I'm pointing every caller at StringBuilders.newBuilder in the hairdyeing remote package. I could instead keep FacePrivacyStrings and route the other modules to it, but the shared helper is already the target in the sibling files, so I'm converging on it.

Here the change is only the import and the one call. The prefix text and the StringAppender calls stay the same, so the printed string should not change. A test should build a ModelQueryRequest with known fields, including a null string, and pin down the exact toString output. That confirms the new helper seeds the builder the same way the old one did. I still need to check whether FacePrivacyStrings has callers left once the other files move over.